Tab selections in the home messages tabbed pager are not properly connected to the shared tab click handling. That handler needs to reach the binding that owns a tab selection and read its message view model, but the binding's current callback object offers it no way to do either. The binding also relies on TabLayout members with unclear names, and reads the view model's loading flag as a bare field. The tabbed screen should route tab selections through the shared handling and use only stable, public APIs.

Right now TabbedPagerBinding implements TabCallback.Listener and builds its callback1 as a TabCallback carrying the binding and source id 1. On a full rebind it looks up the listener an earlier binding stored under tag 823540209 on the tab layout. It checks that listener against TabLayout.d_2 and removes it by calling remove on tabLayout.d0. Those names are unclear, and they tie the binding to TabLayout internals rather than its documented listener API. The loading branch, taken when the flags in 0x31 are dirty, reads uiState.loading directly as a field.

The real need is that TabClickHandler must read the binding behind a tab selection through ViewBindings.TabHolderRef. TabCallback gives it no such route. I'm adding a small final holder in a tabs package that implements that interface and exposes the binding and sourceId as public fields, with its own nested Listener interface. The binding then implements that Listener and builds the holder with the same source id 1. I could have made TabCallback implement the reference interface instead. But the handler is documented as reading the binding from this holder, so a dedicated type is clearer. TabCallback is then probably unused and may be removable; that still needs a look. The handler also reads the binding's viewModel, so MainTabsBinding gains getViewModel, which returns uiState.

While I'm in this file, I'm moving the tag handling onto public names. The tag is checked against TabLayout.OnTabSelectedListener, and the listener is removed with removeOnTabSelectedListener. The behaviour should match: a null tag skips removal, and a tag of any other type leaves previousTabListener null, so nothing is removed. The loading flag switches to uiState.getLoading(). The null-uiState path still yields a null ObservableBoolean, so the null handling is unchanged.

Other code that uses TabCallback or the old field access will need checking, and so will whatever installs the new listener under that tag. Tests should show that a second full rebind removes the previously stored listener through the public method, so tab listeners never stack up. They should also show that the handler gets back this binding and source id 1 from the holder. getViewModel should return the same object passed to setUiState, and the loading flag should still drive the progress view when uiState is set and when it is null.